On the match agreement details screen, the "contest rules" and "privacy statement" phrases can each appear more than once in the description. Every occurrence is coloured blue, but only the last one opens the linked content when tapped. The earlier ones look like links and do nothing. Every highlighted occurrence of either phrase should respond to a tap the same way, so that what looks tappable actually is.

The method walks the full description with a case-insensitive indexOf, starting one character after each match. At every match it sets `ruleHighlighter` (or `privacyHighLighter`) as a clickable span and adds a fresh ForegroundColorSpan. A Spannable keeps each span object at a single range, so setting the same object again moves it to the new range rather than adding a second one. Every match ends up coloured, because each colour span is a new object. The single shared clickable span, though, ends up only on the last match. That is why the earlier occurrences look like links but do not respond to taps.

The fix is to attach a distinct ClickableSpan at each match. I could repeat the click handling inline in each loop, but the handlers already live in the two existing fields. So I will add a small helper, `copyOf`, that returns a new ClickableSpan whose onClick forwards to the given span. That keeps the click logic in one place. One thing still needs a look: if the original spans override updateDrawState, for example to drop the underline, the new wrapper will not carry that over and will use ClickableSpan's default drawing. In that case the wrapper should forward updateDrawState too. The LinkMovementMethod setup stays as it is.

A test should build a description containing each phrase twice, in mixed case. It should check that getSpans returns one ClickableSpan per occurrence and that clicking any of them triggers the matching handler. It should also check that a single occurrence still works.